The free-good adjustment screen's selection handler no longer lines up with the screen. It still treats the picker as a list of products backed by free-good items. The screen now works with promotion report lines, a promotion button and an input panel menu. Picking an entry should record the chosen promotion, load its matching report line into the list, show its free quantity, put the label on the promotion button and close the menu. The screen should then build and behave consistently.

Today onItemSelected casts the activity to FreeGoodAdjustment and reads a String[] from productEntries at the chosen position, taking entry[0] as a product id and storing it in selectedProductId. It then walks freeGoodItems, compares each FreeGoodItem's id to that string and, on a match, calls applyFreeGoodItem and writes the item's value into valueText. Last, it sets productNameText from productNames and closes productPicker. The adjustment screen probably now exposes spinnerEntries, spinnerLabels, selectedKey, freeGoodLines of ReportLine, loadListView, freeGoodText, promotionButton and inputPanel. This handler still points at the old product-oriented names, so it needs to be brought in line. I should confirm those members exist with the types I expect.

I'll keep the handler's shape and only re-target it. Entry[0] becomes the selected key, and each line is matched on ReportLine.promotionId converted with String.valueOf, just as the id was. A match calls loadListView with the line and shows freeQty in freeGoodText. The label comes from spinnerLabels at the same position, and the menu is dismissed with inputPanel.hideMenu(). The comment about the two lists sharing positions gets the new names, since that assumption still holds. The import changes from FreeGoodItem to ReportLine.

The loop still does not break on a match, so when several lines share a promotionId, each one is loaded and the last one's quantity is shown. I'm keeping that behavior as it is. A test should select a position and check that selectedKey equals entry[0]. It should also check that freeGoodText shows the matching line's freeQty, that promotionButton carries the label, and that the menu gets hidden.